When the shop's settings can't be loaded on the second splash screen, the app still says "Let's Start!" and moves on. The request may fail, or the response may be missing a key such as one of the schedule days. The app then runs on defaults (false, null, or an empty or half-built closing notice) and saves them as if they were real. Customers may see wrong ordering options or a truncated opening-hours notice. Instead, a failed load should leave the splash showing "Connection Error!" with an alert saying the settings could not be loaded, store nothing, and not continue.

Right now GetSettingsJsonData reads everything inside one try block in doInBackground. A JSONException is only printed. The fields keep their defaults plus whatever was parsed before the failing key. The closing_notice string is built day by day, so a missing day leaves it partly filled. onPostExecute never checks any of this. It always sets "Let's Start!" and runs the scale animation, and it probably writes the fields to shared preferences (it carries the CommitPrefEdits suppression) and then opens the next screen. So a failure is treated like a success with bad data.

I'll add a `loaded` flag to the task, false by default. It is set to true only after the last schedule line is added to closing_notice, as the final step of the try block. Any earlier exit leaves it false: a missing key, a JSON error, or a request that never produced a parseable object. I prefer this to checking whether `result` is null. A non-null response can still fail partway through parsing, and the old comment says values read before the missing key are kept. A flag set at the very end covers both cases. In onPostExecute, if `loaded` is false, I set progressTextView to "Connection Error!", show an alert through Utils.showAlert, and return before the animation, the storing and the navigation. The class doc and the schedule comment then need to say that nothing is stored on failure.

A test should make the shop server fail, build the activity and run the background tasks. It should then assert three things: the progress text is "Connection Error!", the preferences contain no closing_notice, and no next activity was started. The existing internet-check test already expects the same text on the same view, so both error paths look alike to the user. Retrying means reopening the app, which the alert's "try again later" wording reflects.